After calling resetTags on a contact, getTagsMap keeps returning the old tag-relation map, so tags that were added or removed still look stale when looked up by tagId. Resetting the tags should make both the list and the map reflect fresh data on next access.

Right now resetTags is synchronized and only sets tags to null. The getTagsMap javadoc says the map is built once from getTags and then cached, and it admits that resetTags clears only tags, so the map keeps its earlier entries. The next getTags call refetches, but getTagsMap presumably sees a non-null tagsMap and never rebuilds. That is the stale lookup. The fix is to also null tagsMap inside resetTags, so the next getTagsMap call rebuilds from the fresh list. The other option, rebuilding the map on every call, would throw away the caching the method is written around.

The documented behavior of returning null when getTags returns null, and retrying next time, should still hold. So should later entries winning on a duplicate tagId. I'll update the javadoc to match. A test should call getTagsMap, reset, change the underlying relations, and check that the map reflects the new data.